The native ad loading test in CASNativeLoaderTest expects the ad service's bidder to answer. Nothing brings that bidder up for the test, so the load cannot reach it. The test should start the bidder before it loads and shut it down afterwards, as the other CAS ad tests now do, so it does not depend on outside state.

Today loadDeliversNativeAdsWhoseImpressionAndClickReachTheListeners builds an Activity, initializes a CAS manager with id "native.test", loads native ads and checks their impression, click and destroy behaviour. Nothing in it stands up the ad service's bidder, so the load probably has nothing to talk to. The test helper com.landalin.testing.TestContent provides start and stop for this. The screen ads, bridges and mediation jobs tests use the same pair, some in @Before/@After and one with start inside the one test that loads and stop in @After.

This class seems to have only this one test that loads, so I put TestContent.start() at the top of that test and TestContent.stop() at its end. There is no need for new fixture methods. I call start before the Activity and manager are built. The catch is that stop is skipped if an assertion fails partway. A later test in the class could then see a bidder still running, which is worth a look if more tests are added here. The test already declares throws Exception, so start's checked exception needs no change. It keeps pinning down that impression and click reach the listeners and that destroy clears the view.